The pinyin dictionary opens its bundled asset file to build the lookup table but never closes the stream afterward. Each load leaks a file handle. The stream should be closed once loading finishes, whether the load succeeds or throws.

Right now the loader creates a new Properties, stores it with setPinyinTable, and passes mAssetManager.open("pinyin/unicode_to_hanyu_pinyin.txt") straight into load(). That stream is never assigned to anything, so nothing closes it. The table still fills correctly, but the asset handle stays open until garbage collection, if it is ever released at all. The existing catch blocks for FileNotFoundException and IOException only print the trace, and the comment says lookups return null on failure. I want to keep that behaviour.

I'll hold the stream in a local InputStream and close it in a finally block around load(). That way it gets closed even when parsing throws. If open itself fails, there is nothing to close, and the existing catch still handles it. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I haven't checked, and the explicit finally works on any level. A test is awkward here, but it should check that the table still loads and that the stream gets closed after a load error.